The settings tests in FrontEndTest read sound volume and frame delay through the canvas field `player3`. The name says nothing about what the object holds. That makes the tests hard to read and keeps them tied to an unclear name. The tests should still check the same behaviour: the sound toggle, the frame-delay cycling, and settings persisting across a restart. They should just reach those values through a name that says they are configuration.

Right now FrontEndTest reaches `run.canvas.player3.soundVolume` and `player3.frameDelay`. One test toggles sound and then changes speed, and after a restart it expects `4 - sound` and the same speed on a new `GameCanvas`. The other presses LEFT five times and expects the delay to go up by 30, or wrap to 20 once it is at or above 140. The logic is fine. The problem is naming: `player3` holds settings, not a player. GameCanvas is getting broader renames too. `player2` becomes `gameState`, `actors2` becomes `mapEvents`, `cells3` becomes `workStations`, and the key constants and size fields get names that match what they mean. So `player3` becomes `config`.

I'll only rename the field accesses and keep every assertion and expected value as it is. That way the tests still pin down the same behaviour: `4 - sound` holds both live and after a restart, the delay steps by +30 and wraps to 20 at 140 or above, and BootTest's expected volume of 4 after LEFT_SOFT is unchanged. Every other test that touches these fields has to switch in the same step, including BootTest, StoryEventsTest and WorkShiftTest. Any leftover `player3` reference, in tests or elsewhere, probably needs a search so nothing fails to compile.